The video details screen and its share handler are hard to read. The setup code fetches the current lesson again before every field it fills, under numbered names like microLessonVo2 through microLessonVo7. The share handler's parameter has the unclear name this$0. Its variable for the marketing page URL is called title, which suggests the lesson title. I want these methods to read plainly, with each name saying what it holds. The screen's texts, lists and share content must stay exactly as they are today. Other screens' click handlers are getting the same cleanup.

The setup method already keeps the lesson in a local, microLessonVo, and a binding in mBinding for the title. Every text field after that repeats the same two steps, and the two lists repeat the second. It casts getMBinding() into a fresh mBinding2, mBinding3 and so on, and it reads this.mDetailItem into a fresh microLessonVo2 through microLessonVo7. Each one then gets the same null check. The fields are playCount from getLearnCount, likeCount from getPurchaseCount, laudCount from getLikeCount, content from getIntro, and the images and recommendation lists. Nothing in the method reassigns mDetailItem between those reads. So the numbered copies always hold the same object as the first local, and they only add noise.

My plan is to use the one microLessonVo and the one mBinding for every field, and to drop the numbered copies. This keeps the logic as it is. Each field keeps its null guard and its String.valueOf or StringExKt.value wrapping. The Integer.valueOf boxing stays on the learn and like counts. The purchase count stays without it, since its getter probably returns a boxed type already. The mapping of which getter feeds which view must not move. The names cross over: likeCount shows purchases and laudCount shows likes, and the comment documents that pairing. Swapping them "to match" would be a behaviour change, not a cleanup. I'm also renaming list2 to recommendation, because it holds the recommended courses. I'm leaving the casted getMBinding() calls for the RecyclerView setup as they are. They are harmless and outside what this task asks for.

The share handler has the same repeated reads of this$0.mDetailItem into microLessonVo2 through microLessonVo4, and I'll collapse them the same way. The parameter this$0 becomes fragment, which is what it is. The local title is the worst name here. It starts out null and then gets the result of getMarketingPageUrl, which is passed to setHtmlUrl. The real title is set separately from getTitle. So I'm renaming it to htmlUrl. The order of the ShareVo setters stays the same, and so do setQqType(1) and showing the dialog through getChildFragmentManager().

One visible difference comes with the parameter rename. The name string passed to Intrinsics.checkNotNullParameter should follow the parameter, so I'm changing it from "this$0" to "fragment". That string only appears if a null fragment reaches the handler. The click listener always passes this, so in practice it shouldn't show up. I'll still grep for any code or test that matches on the old text. PayActivity and SettingsActivity get the same kind of rename for their click handlers. In SettingsActivity the helpers are called from lambdas in initView, so those call sites need updating too, and I'll check nothing else refers to the old names.

Edge cases: when mDetailItem is null, every guard still produces null, and the fields get the same values as before. Title, intro, cover URL and html URL go through StringExKt.value. The counts go through String.valueOf of a null. The image and recommendation adapters are left untouched in that case. The lists still get their own null checks, so a lesson with no images or no recommendations still doesn't call setNewInstance on that adapter.

A test should fill mDetailItem with distinct values for learn, purchase and like counts. It should then check that playCount, likeCount and laudCount show those values in that crossed mapping. It should also check that title and content match, and that both adapters receive the lists. For sharing, it should click shareCount and check the ShareVo fields: title, intro as content, cover URL as image, the marketing page URL as htmlUrl, and a QQ type of 1. A second case with a null mDetailItem should check that the screen and the share dialog behave as they did before.